In the notifications adapter, several local names are hard to follow. The bind position is called `i`. In the date-to-millis helper, the formatter is named `currentDate` and the parsed `Date` is named `dateFormat`, so each name suggests the other's role. This makes the code harder to review and maintain. The names should be made clear without changing behaviour, in line with the other adapters and the amount watcher getting the same cleanup.

Today `onBindViewHolder` takes `int i` and reads `notificationsList.get(i)`. In `convertDateToMillis`, a `SimpleDateFormat` pinned to `Locale.US` is held in a variable called `currentDate`. Its parse result is held in `dateFormat`. The method parses the string, sets the formatter's time zone to the default, calls `format` and discards the result, then returns the parsed date's `getTime()`. A reader easily takes `dateFormat` for the formatter, which misreads the whole method. I'll rename the position to `position`, matching RecyclerView's own signature. I'll rename the formatter to `dateFormat` and the parsed value to `parsedDate`. The same treatment applies to `SalesPointAdapter` and `VProductListAdapter`, whose `i` parameters become `position` or `viewType`, and to `str2` in `EditTextAmount`, which becomes `plainAmount`.

This is purely a rename, so no logic changes. The `setTimeZone` and `format` calls look pointless, but I keep them exactly as they are. Removing or fixing them would be a behaviour question for separate work. The `ParseException` handling still prints the stack trace and returns 0. No existing test should break. A check that `convertDateToMillis` returns the same value for a fixed "yyyy-MM-dd HH:mm:ss" string before and after, and 0 for unparseable input, would confirm the rename is neutral.